ZoomQAQuestion and ZoomQAAnswer each keep their own copy of the same native bindings and getters for item ID, text and timestamp, plus their own handle field. A shared basic QA item type already declares these same accessors. Because the classes are separate, code cannot treat a question or an answer as a generic QA item. I want both classes to be kinds of that basic item, so callers can handle them uniformly and the shared accessors live in one place. Every existing public method must keep working unchanged.

Right now ZoomQAQuestion stores its own private mNativeHandle and declares private natives getItemIDImpl, getStateImpl, getTextImpl and getTimeStampImpl. Each has a thin public wrapper: getItemID, getState, getText, getTimeStamp. ZoomQABasicItem already declares getTextImpl and getTimeStampImpl and keeps its own handle, set from its constructor. The question class duplicates that base instead of extending it. ZoomQAAnswer has the same duplication for item ID, text and timestamp.

I'll have ZoomQAQuestion extend ZoomQABasicItem and pass the handle through super(nativeHandle). Then I drop the local handle field and the four duplicated natives with their wrappers. All the question-specific methods, such as the answer, live-answering, typing, upvote and sender accessors, still read mNativeHandle. Since the base field is private today, I have to make it protected. I could keep a separate private copy of the handle in the subclass, but then the same pointer would be stored twice, which is the duplication I'm removing. I'll apply the same treatment to ZoomQAAnswer.

I still need to check that ZoomQABasicItem declares getItemID and getState along with getText and getTimeStamp. Without them, question callers lose methods. getState matters most, because answers never had it.

The native bindings are the other risk. They resolve by declaring class, so the JNI symbols for getTextImpl and the others must already be registered for ZoomQABasicItem. If they are only registered under the question class, calls fail at runtime with UnsatisfiedLinkError. A test should build a question from a handle and check that getItemID, getState, getText and getTimeStamp return what they did before. It should also check that a question can be passed wherever a ZoomQABasicItem is expected.